The generated Java facades over the JavaScript engine (Invoice, ContactsService, CatalogItemService, InvoicingService and the others like them) import Observable, Emitter, ObservableOnSubscribe and Result from a placeholder package called "unnamed". That package is not a real library, so these classes cannot be built against RxJava or used with the project's own Result type. The wanted outcome is that every async method on these facades returns a real RxJava Observable and uses the project's networking Result type. App code should be able to subscribe, compose and dispose of these calls like any other Observable.

Right now each async method on Invoice works the same way: cancel, deleteFromServer, getDetails, recordPayment, recordRefund, remind, save, send and update. Each one builds Observable.create with an anonymous ObservableOnSubscribe, and its subscribe method takes an Emitter. Inside, it makes a per-subscription completion callback (CancelledCallback, PaidCallback, SavedCallback and so on) that turns the JS PayPalError into a Result<Boolean, ServiceError>. The Observable is cold, so nothing reaches JS until subscribe, and each subscription starts its own call. All of these types come from the "unnamed" package, which is not a real library, so the wiring itself is fine, but the type origins and the emitter's declared type are wrong.

The target is RxJava 2, whose types live in io.reactivex. Observable and ObservableOnSubscribe keep their names there. The emitter that ObservableOnSubscribe.subscribe receives is ObservableEmitter, not a bare Emitter. In RxJava 2, Emitter is only the base interface with onNext, onError and onComplete. The subscribe method must declare ObservableEmitter exactly, or the anonymous class will not implement the interface method. So swapping the imports is not enough: every subscribe signature has to change to ObservableEmitter. ObservableEmitter also provides isDisposed, which the sibling services' comments rely on to drop late answers after disposal. Where Invoice's callbacks do the same, they probably already have the method they need.

Result does not belong in io.reactivex. It is the project's own type, and the other facades already import ServiceError from com.paypal.networking.domain, so Result should come from that package too. I am not introducing a new wrapper or type alias over the RxJava types. An extra layer would just shadow the library, and callers want the real Observable so they can use its operators.

One alternative would be to declare the parameter as the base Emitter type and count on covariance. That does not work: Java requires the parameter types of an overriding method to match exactly, so it would not override subscribe at all. Another option would be to switch to Single or Completable, since each call emits exactly one Result and completes. That would change every public return type, which is a wider decision than fixing the imports, so I am keeping Observable<Result<...>>.

Edge cases: recordRefund reuses PaidCallback and update reuses SavedCallback. Neither is affected, because only the emitter's declared type changes. Any @Override annotations already present in sibling files stay valid once the signature matches. The Invoice methods have no @Override, so a mismatch there would not be caught by an annotation; the compiler would instead report that ObservableOnSubscribe's abstract method is not implemented. The same rewrite has to be applied to ContactsService, CatalogItemService, InvoicingService and the other facades. The template that produces these classes probably needs the same fix so the placeholder does not come back, and the build needs an RxJava 2 dependency, which still needs a look.

For tests, I would subscribe to one Invoice method, for example save, with a TestObserver against a stubbed JS completion. The test should check that exactly one Result is emitted and then onComplete fires. It should also check that a PayPalError produces a Result carrying a ServiceError. A second check should dispose before the callback fires and confirm that nothing is emitted. A compile-level check that every facade builds against io.reactivex is the main guard.